In the subtitle file writer, the fields have misleading names. The string passed in is stored as `$ext`, but it is really the full file name written into the Subtitle directory. The context is stored as `$this_runCatching`, which says nothing about what it holds. Anyone reading or changing the class can misread what it writes. The field names should say what they hold, and behaviour should stay exactly the same.

Today `SubtitleFileWriter` takes a string, a `DispatchCallback`, a `Context` and a byte array, and keeps them in fields. In `invokeSuspend` it reads the string into `str` and builds `new File(dir, str)` under the directory returned by `DispatcherChoice.getDraranoDirectory("Subtitle")`. The string is therefore the whole file name, not an extension. There is already a comment saying `$ext` is used as the whole file name, which shows the name misleads. `$this_runCatching` only holds the `Context`. I rename the fields to `$fileName` and `$context`. I also update the constructor assignments, the copy made in `create`, the reads at the top of `invokeSuspend`, and the comment.

I keep this to a pure rename and leave the constructor parameter order unchanged. Callers pass arguments by position, so they need no change. Changing the signature or adding extension handling would change behaviour, and that is not the goal here. Edge cases are unaffected: a name with path separators or an empty name behaves as before. Other code might reach these public fields by name, so I should search the project for `$ext` and `$this_runCatching` before renaming. A test should write known bytes under a given file name and check that the file exists in the Subtitle directory with that exact name and content, and that `$onDone` is called.